When a bitmap is loaded into a BitmapLoadTarget through ImageLoader, the target (often a view or a screen-bound object) is kept alive for as long as the load is pending. If the screen goes away first, it cannot be collected until Picasso finishes. Pending loads should not prevent their targets from being garbage collected.

In `into(target: BitmapLoadTarget)` I build an anonymous Picasso `Target` whose callbacks call straight into `target`, so the object captures a strong reference. That `picassoTarget` is stored as the value in `targets`, which is a `WeakHashMap` keyed by `target`. A WeakHashMap holds its values strongly, so the value strongly referencing its own key means the entry is never cleared. Picasso holds the `picassoTarget` only weakly while the request runs. The weak keying is therefore defeated, and the target leaks for as long as the map entry lives.

The fix is to have the Picasso target capture only a `WeakReference` to `target` and call through `targetRef.get()?.`. I keep the map entry, because it is probably what keeps `picassoTarget` reachable while the caller holds the target, since Picasso keeps Target instances only weakly. Once the caller drops the target, the entry can be collected, and a late callback becomes a no-op. I convert the expression-bodied overrides to block bodies so the null-safe calls return Unit.

A test should check that a BitmapLoadTarget with no other references gets collected while a load is still pending. It should also check that callbacks still arrive while the target is strongly held.